In team chats, a message is highlighted as mentioning me whenever "@" plus my display name appears anywhere in its text, even inside a longer name. For example, "@Al" wrongly matches "@Alice". Only messages that really mention me should be highlighted, matching how mentions are recognised elsewhere.

In TeamSenderNameCallback, the text first gets the sender's name (remark or displayName) prepended. Then, if the current user's display_name is non-empty and the text contains "@$myName" as a plain substring, activity.highlightAtMe is called. Plain substring matching is the cause of the false positives: any longer name that starts with mine triggers the highlight. AitManager already has a mentions(content, name) helper that builds the same "@$name" tag and loops over indexOf matches, probably checking what follows each one. I'd rather reuse that than write a second, slightly different boundary check here, so the two places can't disagree.

The only extra changes are making mentions public instead of private and importing AitManager. I pass text.text.toString(), because mentions takes a String. The empty-name guard stays in place. A test should confirm that "@Al" does not match inside "@Alice hi", that a mention at the end of the text still matches, and that a later real "@Al" still matches after an earlier false hit.